On the password update screen, if the user cancels the "getting code" loading dialog while the verification-code request is still running, the request's result still arrives and is acted on as if nothing happened. The button image also stays in its busy state. Once the user cancels, a late result should be ignored and the code button should go back to its normal, retryable state.

Right now the OnCancelListener passed to showNotificationDialog only calls requestRunnable.cancel(true) when requestRunnable is non-null. The AuthCodeRequest.requestGetauthCode callback does not know about the cancellation. When listenerResult fires later, it dismisses the dialog and posts UI work with runOnUiThread regardless. The screen can then react to a result the user already walked away from, and nothing resets the code button after a cancel. Cancelling the future is probably not enough, since the callback may be driven by a different path than requestRunnable.

I'll keep a final AtomicBoolean local to this request, set it in onCancel, and return early at the top of listenerResult when it is set. An AtomicBoolean fits because the callback may run on a background thread. A per-call flag also keeps a fresh tap unaffected by an earlier cancel, unlike a shared field. In onCancel I'll also call getCodeFailChangeImage() so the button returns to its failure/retry look. A test should cancel the dialog before the callback runs, then check that no result handling happens and that the button image is reset.